Any page loaded in the in-app browser can currently call the video bridge and make the download dialog pop up, even when it is not a Facebook page. Only Facebook pages should be able to open that dialog. Other sites should not get this behaviour.

Right now processVideo in WebViewActivity builds the Facebook video URL and, on the UI thread, always creates and shows a VideoDownloadDialog. It never looks at which page is loaded in the webFacebook WebView, so whatever page happens to be showing can trigger it. I'll parse the WebView's current url with Uri.parse, take its host, and return early unless the host is exactly facebook.com or ends with ".facebook.com". Doing it this way, instead of checking the video URL's own host, matters because the video source can point anywhere. A null url or a null host gives an empty string, which gets rejected.

In BrowserTest I'll keep the existing Facebook flow, which already shows the dialog. Then I'll load an example.com page, reset ShadowDialog, call processVideo with a sample mp4 and id, and assert that getLatestDialog is null.